The About settings page still calls utility methods that no longer exist, such as the old app-market helper and a ClickGuard serial-number getter, so it does not compile. It should build again, still send users to the app market when in-app update is locked, and still show the device serial number.

About currently imports MarketUtil and calls MarketUtil.openAppMarket when the update button is pressed and auto-update is locked. It also fills deviceSnTv from ClickGuard.getDeviceSn(). The utility layer is being consolidated. Market opening now lives in MarketUtils.openAppMarket(Context), which returns false when no market app handles the intent. Serial-number lookups elsewhere (PrinterBase, StudySyncManager, Regist1Fragment, AiDeviceService) move to DeviceIdUtil.getSerialNumber(). About has to follow the same pattern so every screen reports one consistent serial.

I'll switch the import to MarketUtils, keep the existing toast before opening the market, and ignore the boolean result for now, since the toast already tells the user what is happening. For the serial I'll import DeviceIdUtil and call getSerialNumber(). The UID line keeps ClickGuard.getDeviceUid() and is left as is. It still needs a check that DeviceIdUtil handles a missing serial without throwing. A test should confirm that the SN row shows DeviceIdUtil's value and that the market path runs only when update is locked.